Liking or unliking an article calls cloud-sync operations whose names contradict what they do: liking sets the favourite mark, yet the code and its comment say it deletes the cloud entity. The like path should read truthfully without changing what gets synced.

Right now, when the item's mUserId is not "local", LikeCallback calls CloudSyncManager.deleteEntity if mIsLike is 1 and updateEntity otherwise. Inside CloudSyncManager, deleteEntity actually calls RelationManager.markFavorite, updateEntity calls unmarkFavorite, and uploadEntity calls markDeleted. The comment here says a value of 1 deletes the cloud entity. So the behaviour is correct, but the names and the comment are wrong. Someone who trusts them could easily "fix" the branch and break liking.

I could swap the branches here to match the names, but that would reverse what gets synced. Instead I'll rename the CloudSyncManager methods after the RelationManager call each one makes. This branch then calls the favourite method when mIsLike is 1 and the unfavourite method otherwise. Probably toggleLike has already flipped the flag before this runs, and I'll say so in the comment. The "local" skip stays as it is.

The name deleteEntity stays but now means markDeleted, so every existing caller of the old deleteEntity, uploadEntity and updateEntity needs a look, or one could silently change meaning. A test should check three cases: markFavorite when mIsLike ends at 1, unmarkFavorite when it ends at 0, and no cloud call for "local" items.